The player screen crashes when a record has no quiz id, because the id that decides whether to show the attempt-quiz button can be null or empty. Records without a quiz should open normally, with the attempt-quiz button hidden.

Right now the visibility of binding.attemptQuizButton depends on Integer.parseInt(allRecordModel.getQuizTitleId()) > 0. The comment above it already admits that parseInt throws on a null, empty or non-numeric id. So any record that arrives without a quiz id crashes the screen during setup, right after the speed spinner is configured. Records without a linked quiz probably come back from the server with a missing or blank id.

I'll put an AppUtils.isNullOrEmpty check in front of the parse and rely on short-circuit evaluation, so a null or empty id falls into the else branch and hides the button. I'm leaving the "> 0" rule as it is: "0" still hides the button and "7" still shows it. A non-numeric id still throws. I'm not catching NumberFormatException here, because that would hide bad data that probably needs a look elsewhere. I'll update the comment to match. A test should check that null and empty give GONE, "0" gives GONE and "7" gives VISIBLE.